CaptionState builds its read-only lookup tables through the j$.util.DesugarCollections helper. It should use the standard Java collections API instead, so the class no longer depends on the j$ compatibility package and matches the rest of the codebase that is dropping it.

Right now CaptionState's static initializer fills two HashMaps. One maps CaptionInitialState values to states such as ON_RECOMMENDED, OFF and UNKNOWN. The other maps CaptionMode values such as UNKNOWN, ON_WEAK, OFF_WEAK and FORCED_ON. Each map is wrapped with DesugarCollections.unmodifiableMap and stored in stateByInitialState or stateByCaptionMode. The j$ helper is the only reason the j$.util import is there. I'm replacing it with java.util.Collections.unmodifiableMap, which gives the same read-only view.

I'm writing it fully qualified rather than adding an import so the edit matches the other classes getting the same replacement, such as SyncScheduleCalculator, SaxParser and PlayerVisibilityStreamer. The mappings and the wrapping order stay the same, and the map is still wrapped only after it is filled. A test should check a few lookups, for example that FORCED_ON resolves to ON. It should also check that put on either map throws UnsupportedOperationException. The rest of the j$ references elsewhere in the project still need a look.